The photo-choosing test walks the thumbnail file manager, ticking a folder, opening another and ticking one image, but it never checks that the tiles actually show their pictures. A thumbnail that renders blank or shows the wrong image would still pass. I want the test to also confirm that a folder tile ("Trip") shows its photo's colour (blue) and that an image tile inside a folder ("d.jpg") shows its own colour (green). That way a thumbnail-loading regression fails the test instead of slipping through.

Right now ChoosePhotosTest builds a FileManagerThumbnailView, runs FrameLauncher for 2000 ms and clicks checkboxes and thumbnails. It finds tiles by label through tile(manager, name). Nothing looks at what img_thumb or img_thumb_f actually draw, so blank thumbnails would go unnoticed. The test photos are probably solid colours, blue for the Trip folder's image and green for d.jpg, so sampling one pixel is enough to tell them apart.

I'll add a small helper, colour(View). It makes an ARGB_8888 bitmap the size of the view, calls view.draw onto a Canvas over it, and reads the centre pixel. Drawing the view is better than asking the ImageView for its drawable. It checks what is really rendered, including scaling and any placeholder, and it doesn't depend on how the loader sets the image. Scaling and compression can nudge channel values, so each channel is rounded to 0 or 255 by integer-dividing by 128 and multiplying by 255. The comment points to FrameLauncher.colourAt as the same convention, which I still need to confirm there.

The helper needs the view laid out with non-zero width and height, or createBitmap throws. So each check runs after FrameLauncher.run has let layout and loading finish. The blue check goes right after the first run, and the green check goes after opening Trip2 and running again, before clicking d.jpg's checkbox. The new code also needs imports for Bitmap and Canvas.